In the scan list item binding, two local variables in the bind routine have names that do not describe what they hold. One reads as if it came from a "box" field choosing VISIBLE over GONE, but it is really driven by data.select and is GONE when selected, VISIBLE otherwise. The other names only the 787878 color, though it holds either white or 787878 depending on selection. Anyone reading or debugging the selection styling is misled. The names should match the expressions they hold, with no change to how the item looks or behaves.

In executeBindings, when the dirty flags under 0x3L are set, the code reads data.select into dataSelect. It sets one int to View.GONE when dataSelect is true and to View.VISIBLE when it is false, then passes it to mboundView3.setVisibility. That int is called dataBoxViewVISIBLEViewGONE, which suggests a different field and the opposite order. A second int holds getColorFromResource(tvText, dataSelect ? color_white : color_787878) and is passed to tvText.setTextColor. It is called tvTextAndroidRColor787878, which names only one of the two colors and says nothing about the condition. The surrounding comment already describes the real logic correctly, so the names are the only things out of step.

I plan to rename both so each name spells out its expression: dataSelectViewGONEViewVISIBLE for the visibility, and dataSelectTvTextAndroidColorColorWhiteTvTextAndroidColorColor787878 for the color. That follows the naming pattern already used for dataTopText and dataDrawable, so the method stays consistent. I considered shorter names such as selectVisibility, but a name that encodes the condition and both outcomes is what makes a reader see right away that selected means GONE and white. Every use must change together: the declaration with its 0 default, both branches of the if, the color assignment, and the two setter calls.

Behavior does not change. The defaults stay 0, the branches and resource ids stay the same, and the setters get the same values. When data is null, dataSelect stays false and the same path runs as before. A test only needs to confirm that a selected item hides mboundView3 and shows white text, and an unselected one shows mboundView3 with 787878 text, both before and after the rename. I should also check whether anything else in the project refers to these names, though locals in a method probably have no outside callers.